In PluginHola, calling loadAds does nothing, so there is no way to load an interstitial ahead of showing it. After destroyAds, isAdsReady stays false with no way back. Calling loadAds should create the interstitial if it is missing and start loading it, so a later show has something ready.

Today loadAds has an empty body. destroyAds, on the main thread, calls destroy on holaInterstitialAd if it is set and then nulls the field. So after a destroy nothing brings the interstitial back, and isAdsReady reports false from then on. The fix is to fill in loadAds. Inside PluginWrapper.runOnMainThread it creates a UPInterstitialAd with the activity cast from mContext and the "插屏广告" name, but only if the field is null. Then it calls load. Posting to the main thread, as destroyAds already does, means the two run in the order they were called and do not race on the field. Reusing an existing instance avoids replacing one that may already be loaded.

One edge case is calling loadAds and then destroyAds before the looper runs. The load runs first and the destroy runs after, so the ad ends up not ready. The comment in destroyAds needs rewording to say the false result lasts only until loadAds creates and loads a new ad. The test should pin down that load-then-destroy leaves isAdsReady false. It should also check that showAds loads the ad and a second showAds shows it, logged as "loaded 插屏广告" and then "showing 插屏广告".